Tapping the heart on a post in a user's profile list (the bask-in-a-single tab) does not like that post. The row's count goes up, but the like is not recorded against the post, so the post's details still show the old count. Liking from a profile should behave like liking from the post's details, and the J11.3 test should cover both paths.

In MyShoppingCardBaskInASingleFragment, the handler's case 30 takes the row index from msg.obj, bumps that row's stored like text by one, and then sends ZanBiz with listEntity.get(p).getUid(). That is the poster's user id, not the post's id. Whatever the server records, it is not a like on that post, so the next reading of the post's details does not count it. The local text changes but does not match what the server holds. The fix is to pass getShareId(), which is what the details screen's like already targets. Only the id sent changes. Setting the count locally stays as it is, and a non-numeric like value still makes parseInt throw. I will update the comment so it says the call is for the row's post.

The test should cover this path from the user's side. After the existing details like on 7001, it opens 7003's details, taps the poster's image to reach MyShoppingPersonalInformationActivity, and switches to radio2. It then finds the fragment's AllPullToRefreshListView and taps the heart on row 0. The fix is pinned when a fresh details reading of 7003 shows "1". I'm assuming row 0 is post 7003 with zero likes in the stub data, and I still need to check that. Reading the count from fresh details happens twice now, so it belongs in a small helper that wraps the InterruptedException.